Our damage listeners react to hits that another plugin has already cancelled, for example in protected regions, so players can get conditions from damage that never happens. Skeleton arrows are also never recognised as coming from a skeleton. Damage-driven effects should follow only real, uncancelled damage.

Right now onEntityDamageEntity is registered with a plain @EventHandler. Bukkit still calls it when an earlier listener has cancelled the EntityDamageByEntityEvent, so our logic runs on damage that never lands. Adding ignoreCancelled = true to the annotation is the standard way to fix this. It is cleaner than an isCancelled() check at the top of each method, and the same handler exists in several listener classes, all of which need the same treatment. The arrow branch has a second bug. It compares arrow.getShooter() to EntityType.SKELETON with equals, but the shooter is an entity object, not an enum value, so the check can never be true. An instanceof Skeleton test is what is meant, and it needs the Skeleton import.

The skeleton branch is still empty, so that fix only makes the condition correct for now. Related handlers also need the flag. That means the generic EntityDamageEvent handler, which also fires for the by-entity and by-block subclasses, the block handler and the Bleeding plugin's handler. A test should show that a cancelled hit applies no condition, that an uncancelled hit still does, and that an arrow from a skeleton enters the skeleton branch.